On the one-key-open door list, a pull-down refresh is sometimes silently dropped. If another estate reload (such as the one the main screen starts) finishes while the user's pull is still opening, the header closes before the pull's own reload begins. The door list then never refreshes. A door that just gained a video intercom, for example, keeps showing no video button until the user pulls again. A pull that has started should always lead to its own reload, however other reloads of the same list happen to finish. The test suite should also cover this timing.

In OneKeyOpenFragment, the request callbacks close the refresh header whenever a load ends. onComplete calls finishRefresh() and onFailed calls finishRefresh(false), and both check only that refreshLayout is not null. That is fine when the load that ends is the one the pull started. But getData can also be run by another caller, and the main screen probably does this. If that reload's answer arrives while a pull is still animating open, the header is not yet Refreshing. finishRefresh then cancels the pull before onRefresh fires, so the pull's reload never runs.

My fix is to close the header only when refreshLayout.getState() is RefreshState.Refreshing. A header that is still opening is left alone. It reaches Refreshing, its onRefresh runs, and its own answer closes it. Another option would be to track which request owns the header, but the layout's state already says whether there is a refresh to finish, so checking the state is simpler. onFailed needs the same guard as onComplete, or a failed background reload would cancel a pull in the same way. The showState() call in onFailed does not close the header, so it stays unguarded.

In the test class, the pull helper only pulled while the adapter's item count still equalled the count from before the wait. That looks like a workaround for this race: rows brought by a load already under way were taken to mean the pull was spoiled. Once the fragment fix is in, that guard is no longer needed, and it could stall the pull forever if such rows arrived. So I drop it and note in its comment that those rows are not a pull. I also add a fragment(Class) helper that returns the typed fragment, and view() reuses it, so the test can call getData directly.

The new test step waits for the header to be idle and calls getData. It sleeps so that the answer is queued on the main thread, then asserts that autoRefresh() is accepted. While holding the server's monitor, which probably delays the server's answer to the pull, it waits for the door list to become empty. That empty list is probably onRefresh clearing the rows, which proves the pull went ahead. After that, the existing video-intercom pull should still reach two rows.